The contacts category lists (friends, colleagues and the others) need their own search screens. Today the assist class can only start a search across all contacts, with feedId fixed at "-1". A list's search box should search within that list: one kind of contacts, or only the colleagues of a card.

Right now openCommContactSearch builds a Bundle with "source" and a feedId of "-1" and opens ContactListSearchActivity. No route passes a real feedId, so a category list opened for a card cannot start a search scoped to that card. The new ContactListPresenter keeps a current feedId and a type, and its search entry needs to forward that feedId. The colleagues list needs a separate screen, ContactColleagueSearchActivity, which takes only a feedId.

I'll pull the Bundle-building into a public openContactListSearchActivity(activity, feedId, source) and have openCommContactSearch call it with "-1". That way the global search keeps the same extras and goes to the same activity. The colleague opener takes a Context rather than an Activity, because open apparently accepts that too, and it sends no source and uses no request code (-1). Callers still need to be checked so they pass the card's feedId. A test should open a list from the contacts tab, tap its search, and check which activity the intent targets and which feedId extra it carries.